When a player uses a restore class book, all four class attributes are set to 0. Luck and attack knockback are fine at 0, but attack damage and max health should not be. The player comes out with zero attack damage and zero max health. Restoring a class should put the player back to normal base stats: attack damage 1 and max health 20.

Right now `execute` only acts when Classi is exactly 1. It sets Classi to 0 and calls `m_22100_(0)` on the base value of four attributes: `f_22286_`, `f_22282_`, `f_22281_` and `f_22276_`. Then it removes one book and closes the screen. The changed doc comment describes these as luck, attack knockback, attack damage and max health. Zero is the right base for the first two but wrong for the last two, so a restored player ends up with no base damage and no base health. The fix is to write the player base values instead of a blanket 0: 1 for attack damage and 20 for max health. I'll hardcode them next to the existing calls. I could try to read each attribute's default instead, but the procedure already writes literal values, and that change would be broader than this needs. The doc comment needs updating too, since it currently says 0 is passed to all four.

The test in ProceduresTest currently asserts that every attribute is 0. It should instead compare the ordered base values against 0, 0, 1 and 20. Putting them in one ordered list checks each attribute against its own value. It also still checks that Classi resets on both the player and the client, and that one book is consumed.